The user-info helper class has been renamed from ContactUserInfo to UserInfo. This activity still imports and calls it by the old name, so the project will not build. It should use the new name with no change in behavior.

CustomerServiceRuleMemberSelectListActivity imports unnamed.ContactUserInfo and uses it once, in the check that calls getRelatedIds on the item's user. The check first returns false when allowedIds already contains the item id. Otherwise it takes the related ids and, when there are any, intersects a copy so allowedIds is left unchanged. The class has been renamed to UserInfo, and the same static methods are probably still on it. Other call sites move over in step, such as getUserIds, isAdded and loadDepartment. That leaves this file with a broken import and a broken reference.

The fix is to swap the import and the single static call, and leave the logic alone. I won't add an alias or keep a stub of the old class, because the other files move to the new name directly. I still need to check that UserInfo.getRelatedIds exists with the same signature. I also need to search for any remaining ContactUserInfo references. A compile is the main check. A simple test should confirm that an item whose related ids overlap allowedIds is handled exactly as before, and that allowedIds itself is not modified.